When a passenger chooses to verify their WeChat account in the pay verify dialog and is sent to WeChat's bind page, WeChat's answer comes back into the app through its WeChat result screen. It stops there and never reaches the dialog, so the verification never concludes and the caller never learns the outcome. WeChat's answer should reach the open verify dialog. The dialog should then check it with the server. If the user leaves the bind page without binding, the caller should hear that verification failed and the user should see "验证失败".

Today WXPayEntryActivity does one thing with whatever WeChat sends back. It converts it into a PayResp and hands it to PayManager.getInstance().handleResponse. Its class comment says every outcome is also broadcast as WX_PAY_SUCCESS with a boolean "result" extra, and then the toast is shown and the activity finishes. That path only serves payment. PayAssistDialog, after btn_open on the WeChat option, sends the user to WeChat to bind, and WeChat returns through this same entry activity. Nothing passes that return on to the dialog, so the dialog probably sits waiting and AssistCallback never fires.

I'll have the entry activity also send a local broadcast on PayAssistDialog.BIND_CALLBACK_ACTION. It carries its own incoming intent under the extra "intent", after handleResponse and before the toast and finish. The dialog registers for that action while it is open and turns the intent into the identity/verify request. I'm not reusing the WX_PAY_SUCCESS broadcast, because it carries only a boolean, and the dialog needs WeChat's raw answer to tell whether a credential came back. I'm also not routing through PayManager's pending callback, which belongs to payments. A LocalBroadcastManager broadcast keeps the entry activity from holding a reference to a fragment that may already be gone. If no dialog is open, the broadcast simply goes unheard.

There are edge cases. A genuine payment result will now also produce this broadcast. The dialog's receiver probably needs to act only while it is actually waiting on a bind, and I still need to check how it registers and unregisters. Leaving WeChat without binding yields no credential. In that case the dialog should still call identity/verify with the WeChat channel but no open_id, let the server say no, call onFail, and toast "验证失败". The dialog's toast must come after the entry activity's own toast so it is the one the user last sees. The dialog also needs the action constant and a receiver, which live beside this test's subject.

The test should drive the real path. It shows the dialog, picks "验证微信账户", passes the double-click guard, and taps btn_open. It then takes the next started activity from the host and asserts it targets WXPayEntryActivity, and creates that activity with the intent. It should pin down four things: the callback hears "fail", the latest toast is "验证失败", the last identity/verify call carries channel_id equal to PayRoutes.WECHAT, and that call has no open_id.